The team message screen's adapter and activity use names that mislead readers. The listener callback fired after a user successfully claims a reward is called onRejected, which suggests the opposite of what happened. Other names are vague or wrong too: a bare "i" for the hours left before an invite expires, a list called "fans" that actually holds a page of team messages, and activity setup methods whose names (initHeader, initDialog, hideFullView) don't match what they do. The view holder also assigns the name view twice. The names should describe what the code does, with no change in behaviour.

In TeamMessageAdapter, the OnItemActionListener has onAccepted and onRejected. onRejected is only called from the reward-claim success path. There the holder hides moneyIcon, calls message.setRewardState(1), and notifies the listener with type 1. TeamMessageActivity's implementation also sets the reward state to 1. So the callback means "reward received", and I rename it onRewardReceived. The interface and its one implementer in TeamMessageActivity must change together, or the activity won't compile. Any other implementers still need a check. I also rename the local "i" in the invite-expiry branch to hoursLeft. It is 24 minus DateUtil.getHoursSince(addTime), and the text "小时过期" is set only when it is greater than zero. That condition and string stay exactly as they are.

Some cleanup comes along with it. onCreateViewHolder can return the new holder directly instead of going through a temporary variable. TeamMessageViewHolder finds R.id.teamMessageName twice into name, and I drop the duplicate line. Since the second assignment overwrote the first with the same lookup, behaviour is unchanged.

In the activity I rename things to say what they do. initHeader really finds views and builds the RecyclerView, so it becomes initViews. initDialog sets up the BGARefreshLayout delegate and the refresh view holder, so it becomes initRefresh. hideFullView only attaches the back click listener, so it becomes initListeners. The "fans" list in loadMessages becomes pageMessages. The call order in onCreate stays the same. I'm choosing renames over restructuring so that reviewers only need to check names. A test should confirm that claiming a reward still sets rewardState to 1 through the renamed callback, that the expiry text still appears only while hoursLeft is positive, and that refresh and load-more still clear or append messages the same way.